The new-tire selection screen loads its warehouse list (listComWarehouse) and current stock (listCurrentStore) through GET requests, though every parameter is added as a body parameter. These lookups should go out as POST, like the other work-order calls, so the server receives the filters.

In SelectNewTireActivity, the warehouse lookup and getDataList both build a RequestParams with addBodyParameter, for example shopComId, clientId, goodsName and pageNo. They then call netUtil.getNetGetRequest. With body-style parameters on a GET, the server probably never sees the filters. A missing goodsName or pageNo would break search and load-more paging. A missing shopComId, which is an empty string when no default shop is set, could break scoping. The fix is to switch both calls to getNetPostRequest and keep the URLs and parameters as they are. Rewriting the parameters as query-string values is the other option, but POST matches how the params are already built.

The same mismatch shows up elsewhere: ConstructionAddActivity, SearchCarActivity, the Chuku screens, InOutGather, RemainBalance and ServiceHistory. All of them need the same switch. A test should check that both endpoints here are sent as POST with goodsName and pageNo in the body, including on load-more pages.